Purchase reporting temporarily adds a price entry to the shared statistics map and removes it afterwards. While that entry is present, other events or a second, concurrent purchase can see it or lose it. The price should go only with its own "purchase" event, and the shared map should never hold it.

Today reportGamePurchase locks staticsMap, puts "monitor_price" into it, calls StatReporter.reportEvent("purchase", staticsMap), then removes the key. The lock only helps if every other reader and writer of staticsMap synchronizes on it too, and I'd need to check that. Passing the live map to reportEvent is also a risk: if the reporter keeps the reference or reads it later or on another thread, it can see the map after the remove, or during another purchase's put. So the price can leak into other events or go missing from its own.

Rather than widen the locking, I'll build a fresh HashMap copy of staticsMap for this event, add the price to the copy, and report that. The shared map is then never changed. The copy constructor still iterates staticsMap, so if other code writes to it concurrently, that probably still needs a look. Logging and onPay(priceDouble) stay as they are. A test should check that the reported map holds monitor_price and that staticsMap never does.